The balloon tail figure fails while computing its outline if the balloon has no owner figure or no target point yet, such as during setup or after detaching. It should quietly yield no edge segment instead of failing, so the figure stays usable in those states.

When the tail polygon is built, the code reads baloonOwner.getBounds() straight away. It then tests the line from the owner's center to getBaloonTarget() against the top, right, bottom and left edges, and the first edge hit sets segment. If baloonOwner is null, the bounds call fails at once. If baloonTarget is null, the intersection tests get a null end point and probably fail inside Geometry.linesIntersect. Either state can come up while the figure is being wired together.

I will guard both cases at the point where they are used. An empty Rectangle stands in for the bounds when there is no owner, so later code that reads rect does not fail. A first branch keeps segment at -1 when either the owner or the target is missing. I prefer this to returning early because the edge-order logic stays as it is, and the polygon is still created and cached. I still need to check how the code after this handles segment -1 with an empty rect. A test should build the tail with a null owner, and separately with a null target, and check that computing the polygon does not throw.